The error raised by the sync call now exposes its message as nullable, probably so it behaves like a standard exception. The confirm-sync error handling no longer compiles where it checks the message text of 409 responses. It needs to build again without changing how those cases are classified.

The handler branches on the caught error. When a limit is reached with a 409 whose message contains "выполняется", it marks the action "unknown" and then rechecks. That case comes first so it is not swallowed by the generic expiry branch. In that branch, a 409 whose message contains "выполнено" sets shouldReexecute. Both checks call contains directly on e.message, which no longer compiles now that the message is a nullable String.

I could use a safe call compared with true, or fall back to an empty string. Either would quietly send a 409 with no message down a different branch. Instead I assert non-null with !!, which keeps both conditions exactly as they are and states the assumption that these 409 responses always carry text. The downside is that a message-less 409 would throw a NullPointerException inside the handler, so that assumption still needs checking. The expired branch also passes e.message straight in as the title, and I still need to confirm that field accepts a nullable value. Tests should cover three cases: an in-progress 409 becomes "unknown" rather than expired, an "выполнено" 409 sets shouldReexecute, and a 409 without a message.